Shuffle and repeat choices in the audio player screen are forgotten. When no playlist and no audio service are available yet, the shuffle indicator always falls back to sequential. Tapping the repeat box always behaves as if repeat were off, even if the user previously chose another repeat mode. Both should reflect the user's last saved choices, so the controls stay consistent between sessions.

Right now getPlaylistMode initialises its local mode to PlaylistMode.SEQUENTIAL, so the null check never fires. The playlist and audioService branches are dead code, and the method always returns SEQUENTIAL. The repeat-box click handler has the same problem: it starts from a hard-coded RepeatMode.OFF, so its switch always takes the OFF case and moves to ONE_TRACK no matter what mode is current. The fix for the first is to start mode as null, so the playlist and then the service are actually consulted. In the last fallback, instead of hard-coding SEQUENTIAL, I read PLAYLIST_MODE from the "com.mivorio.dev260045.app480538.AudioActivity" shared preferences, with SEQUENTIAL.name() as the default. For repeat, I read REPEAT_MODE from the same preferences, defaulting to OFF.name().

Using the enum name and valueOf keeps the stored form readable. A stored value that no longer matches any enum constant would throw, though, and that is worth keeping in mind. I still need to check that setPlaylistMode and setRepeatMode write those keys under that exact preferences name, or these reads will only ever see the defaults. A test should pin down three things: with no playlist and no service, the saved mode comes back; with a playlist present, its mode wins; and a saved ONE_TRACK repeat advances past ONE_TRACK when tapped.